Presenter observers cast the presenter's view to a contract View type by hand before every callback, such as the cast before `onFinishOnAddBookmark`. A view of the wrong type then fails only at runtime, with a cast error. The callbacks should be checked by the compiler, with no casts.

Today `AddBookmarkObserver.onNext` casts `presenter.mView` to `BookContract.View` before calling `onFinishOnAddBookmark(bean)`. That cast is the only reason the file imports `BookContract`. The same pattern appears across the presenters: `UserInfoObserver`, the book-detail observers, `CommentObserver`, and the anonymous observers inside `RxPresenter` subclasses. In those subclasses `mView` is already the generic view type, yet they still cast. The presenter here probably already binds `BookContract.View` as its type parameter, so the cast adds nothing at compile time and only moves the failure to runtime.

I am dropping the cast and calling through `presenter.mView` directly, then removing the now unused import. I still need to check that the presenter class this observer holds exposes `mView` with the `BookContract.View` type. If it does not, it has to be retyped, or this will not compile. A null view behaves as before, because the call still dereferences it. A test should pin down that `onNext` passes the bean unchanged to the view's `onFinishOnAddBookmark`.